Voice typing in the keyboard never stops on its own. After a spoken phrase is recognised and inserted, the microphone immediately starts listening again, even though the mic panel has closed. A result should end the listening, and the next mic tap should listen again.

Today the onResults callback in ArabicMainKeyboard flushes the word being composed, commits the top match, resets the bars and hides micLayout. Then it calls startVoiceRecognition(), so dictation loops with the panel already gone. The fix is to drop that restart. The cross button should also cancel the recognizer rather than only hiding the panel. I also want to destroy any existing recognizer before creating a new one, and destroy it in onDestroy, so nothing keeps listening after the service goes away. I prefer this to hiding the panel while leaving the recognizer running, because the user has no visible way to stop it.

In the test, I capture shadowOf(recognizer).getLastRecognizerIntent() before triggerOnResults. Afterwards I assert it is the same object, meaning no new listening intent was issued. The existing checks stay: the committed text is "مرحبا", the suggestion bar is visible, and the typed word is committed once.